Subclasses of the task-complete reward dialog cannot change how the feed ad is requested. They also cannot read the task that was completed, its id, or the configured ad placements. As a result, every variant has to copy the whole dialog. The file also no longer builds against the current shared APIs for ad view events, the animated number view and the dp conversion helper. I want the dialog to be extendable for custom ad loading and task data, and I want it to compile again. Its on-screen behaviour for existing users must not change.

TaskCompleteDialog is already an open class, but everything a subclass would need is private. That covers the adLoading guard, the three ad position strings and the lateinit task model and id. loadFeedAd itself is final. Its only protection against overlapping requests is the adLoading flag: it returns early when the flag is set, sets it, and clears it in the result callback. A subclass that wants a different ad flow has nothing to override and no state to work with.

I plan to make loadFeedAd open and widen adLoading and the native, double-native and double-reward positions to protected. An override can then honour the same one-request-at-a-time rule and pick the right placement. For the task model and task id I prefer plain read-only getter functions over widening the lateinit fields. The fields stay private and cannot be reassigned from outside. I also widen containerLayout to internal so code in the same module can attach views to it. One edge case: the getters read lateinit properties. If they are called before the dialog has populated them, they throw instead of returning null, and callers need to know that. An override of loadFeedAd also has to set adLoading and clear it on both success and failure. Otherwise later loads are blocked for good.

The build breaks have one cause: the shared APIs this file calls have different shapes now. AdViewEvent.Empty and AdViewEvent.Idle have to be matched through their INSTANCE fields. DynamicNumber needs its two-argument constructor with a null AttributeSet. ScreenMetrics.dpToPx returns a value that must be converted with toFloat() before setRoundedOutline accepts it. The form of these APIs is fixed elsewhere, so I adapt the call sites rather than add wrappers. The empty and idle branches stay empty, and the outline stays 4dp. PublishTaskCompleteOldDialogFragment gets the same fixes: DynamicNumber, the outline conversion, matching AdViewEvent.Empty.INSTANCE in its ad result handling, and renaming the handled event to TaskDialogEvent.RequestDoubleAdError. Other screens such as CleanerActivity need the same kind of adjustment to the changed utilities.

Tests should cover four things. A subclass overriding loadFeedAd is the one that runs. A second call while a load is in flight does nothing. The flag is cleared after both a success and a failure. The task getters return the values the dialog was created with. A rendering check should confirm the ad container still clips to a 4dp outline and that the Empty and Idle results leave the views untouched.